Two problems show up in level progress. First, the total score leaves out the last level, so a score saved for level 24 never reaches the high score. Second, replaying an earlier level and completing it unlocks one more level, even though the player has not beaten their furthest level. The total should include every level, and only completing the furthest unlocked level should unlock the next one.

loadTotalScore runs from level 1 while level < LevelData.levels.length. Scores are stored under "scorelevel" plus the level number starting at 1, so the highest number is probably levels.length, and the loop skips it. The doc comment even states the short range. Changing the bound to <= keeps the 1-based keys and brings in the last entry. Missing or unparsable entries still count as 0. I'll correct the comment to match.

For unlocking, the completion handler runs when levelCompleted is set and bit 256 of keyStates is pressed. It increments MidletColorMen's lastLevel whenever that value is below 24, no matter which level was just played. I'll also require currentLevel == lastLevel, so only finishing the highest unlocked level moves progress forward. The cap of 24 and the order of persisting before saving the score stay the same. The tests should check two things. A replay of level 1 with lastlevel at 2 should leave it at "2". Scores of 100, 250 and 7 on levels 1, 2 and 24 should total "357" in highscore3.